When the device is rotated or the main screen is otherwise recreated, the tab the user was on is not reliably kept. If someone has opened the settings tab, they should still be on settings after the turn, not thrown back elsewhere. A regression test should guard this.

This is a test-only addition to MainScreenActionsTest. The existing tests drive the main screen through AppStart and click on its menu views. There is no check yet that the selected tab survives an Activity recreation. I want to pin this behaviour down, because configuration changes rebuild the Activity. The chosen menu view's selected state probably depends on saved instance state or a Singletons-held value, and that restore step is easy to break.

I need the ActivityController that AppStart.launch returns, so I can call recreate. A freshly built scenario would not exercise the same saved-state path. The steps are: click settingsMenuView, recreate, idle the main Looper so any posted restore work runs, then assert that the new instance's settingsMenuView is selected. I use settingsMenuView because it is probably not the default tab, so the assertion can't pass by accident. The only import needed is ActivityController.